The time-picker setup in ModifyListAdapter0, and likewise in ModifyListAdapter1 and ModifyListAdapter2, repeats the same wheel-positioning call once for the add case and once for the edit case. The branches are identical, which makes the code longer and easy to change in one place but not the other. Collapse the duplication so both cases clearly share one behaviour.

Right now the hour wheel in 12-hour mode is set to Clock.convertFrom24to12(this.c.hour - 1) in both the EDIT_TYPE and ADD_TYPE branches. In 24-hour mode it is set to this.c.hour in both branches, and the minute wheel is set to this.c.minute in both. Each if/else-if pair does the same thing, so the split on type adds nothing. The only behaviour it encodes is that any other type value skips positioning. I keep that by joining the two checks with || rather than dropping the condition, which would change behaviour for any third type.

The three adapters carry the same pattern, so I fold each of them the same way. I leave the hour-minus-one conversion alone, because the comments tie it to the hours12 index, where "01" is index 0. Nothing changes in behaviour. A test should confirm that add and edit still position both wheels at the clock's hour and minute in both 12-hour and 24-hour modes, and that other types leave the wheels unset.